The generated form and page classes use different names for the same integer constructor argument: nameCRC, myNo, aSid, voter0, xsid, pos. Readers can't tell that these all carry the same section id. Each constructor should call it sid, so the classes read alike and are easier to maintain.

In this page class, both constructors take an int named nameCRC. The String overload passes it to the String[] overload through this(...), and that overload passes it to super. The value is only forwarded; nothing here computes or checks a checksum, so the name is misleading. Other classes call the same argument myNo, aSid, voter0, xsid or pos. In Field__RadioTomPCodeString the argument also feeds an expression, the Attr child's "value" number at sid + 1. I'm renaming it to sid everywhere, and the expression has to change with it.

This is a pure rename. The ordinary choice is to use the same name in both overloads and in every call to this(...) and super(...). Nothing else changes: the name wrapping, firstAttrNo 1973 and lastAttrNo 2064, and the 24-entry subNode layout stay the same. Every use in a method body must be renamed, not just the signatures, because any occurrence left behind will fail to compile. Compiling the whole project is the real check. A test could confirm that the sid a page is built with reaches the base class unchanged, and that the radio field's child still gets sid + 1.